Clean up the dp and sp pixel conversion helpers. Each one stores its result in a local variable only to return it on the next line. This is lint noise and hurts readability. Both helpers should return the computed value directly, and their behaviour must not change.

Right now dpToPx and spToPx each get the system Resources, call TypedValue.applyDimension with the matching unit (COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP) and r.displayMetrics, and put the result in a local px that they return right away. That variable adds nothing. Static analysis probably flags it as a redundant local that can be inlined. The other files in this cleanup likely have the same kind of findings and still need a look.

I'll keep the block bodies and the r local, and just return the applyDimension call directly. Another option is to make each one an expression-bodied function with Resources.getSystem() inlined. That is a bigger style change than the warning calls for, so I'll leave it. Nothing about arguments or units changes, so there are no new edge cases. An existing or quick instrumented test should only confirm that both helpers give the same values for a few inputs as before. Nothing new needs testing.